There is a test for creating a group chat through the "New Group" row on the contacts page, but none for the other way users start a group: the add action in the toolbar on the conversations tab of the chat pager. That path opens the same naming dialog and member picker, yet nothing checks that it ends up creating a conversation with the chosen name and the right members on the server. I'd like a test that covers the conversations-tab add action from sign-in through to the server's member list, so this flow can't break without anyone noticing.

The existing test, newGroupRowCreatesAGroupWithThePickedMembersAndGroupInfoAddsAnother, does all its setup inline. It logs in as ana, requests a CONFIG sync so the drawer looks as it does after sign-in, and builds a BloggerActivity. It then fires the drawer's Conversations item (id 1700) and loops over the ChatPagerFragment's pagerAdapter.fragments to find the ChatListFragment. From there it clicks addParticipantLayout, finds the naming dialog under either the "ConvCreationDialogFrag" or "ConversationDialogFragment" tag, types the name, checks the normal-group radio button and confirms. It waits for "addUserDialog", ticks the members through pickAndAdd, and takes the started chat Intent.

The new scenario needs almost all of that. Only two steps differ: it lands on a different pager page, and the dialog is opened by the toolbar action instead of the row. Copying the inline block would give two long sequences that drift apart, so I'll split the existing one along its natural seams. The first piece opens the pager as ana and returns the host. The second is a generic lookup that takes a Class and returns the first pager page that is an instance of it, using isInstance and cast in place of the hard-coded instanceof check. It returns null when no page matches, which is no worse than the current loop, since that left contacts null. The third covers everything from the idle after the dialog is triggered through to returning the Intent. It takes the host, the fragment manager, the group name and a varargs list of emails.

Because every caller should confirm that the name reached the chat screen, the assertion on "convname" moves into the shared naming-and-picking helper and compares against the name passed in. The old test keeps its own checks on cid and the server member list. Its behaviour stays the same: the dialog lookup with both tags, the radio choice and the waits are unchanged, and only their parameters are lifted out.

For the new test, I find the page that is a PreviewScreenOwner. I select its tab by clicking the tab view at that fragment's index in pagerAdapter.fragments, so the menu item belongs to the visible page. Then I idle the looper and click R.id.action_add through the shadow activity. The dialog fragments are probably added to the pager's child manager, the same one the contacts page uses. So I pass chats.getParentFragmentManager(), which mirrors how the existing test uses contacts.getParentFragmentManager(). I still need to confirm that the conversations page really opens its dialog there and not on the activity's manager. If it doesn't, the tag lookup will come back null and fail at the dialog cast.

One edge case is order and selection: if the tab isn't selected first, the toolbar's action_add may belong to another page or not exist at all, so the tab click and idle have to come before the menu click. Another is the dialog tag. Either tag name is accepted, so whichever one the conversations page uses should be found.

The test should pin down that the created conversation carries the name "Tabbed" and that the server lists exactly ana and cy, with the creator first, as the List.of comparison expects. That matches the ordering the existing test already relies on for its three members. Separately, the login test's drawer check is being widened to expect the story items alongside Conversations. It doesn't affect this file, but it supports relying on the signed-in drawer that the CONFIG sync produces.